The author page sometimes opens for a video whose data is partial: the author id or the author description is empty. Today the page shows whatever the video carried. It then asks for the author's videos with an empty author id, so the header can be blank and the list stays empty. When the author id or description is missing, the page should fetch the full video first. It should fill the header (icon, name, description and the action bar title) from the author fields it returns, and then load the author's first page of videos with the correct id.

Right now the activity sets the action bar title, the icon, the name and the description straight from pageConfig in onCreate. It then calls load(), which asks VcNetworkApi.getAuthorDetail for the first page, using pageConfig.getCpId() and pageConfig.getAuthorId() with offset 0, PAGE_SIZE and 0L. The result goes to show() on the main thread, and errors are only printed. Nothing checks whether the config is complete. A video that arrives with an empty author id therefore sends an author request without an id, and an empty description simply leaves that text view blank.

The fix is to get the missing author data before loading the list. VcNetworkApi.getVideoDetail(video) gives the full ShortVideoBean, which carries getAuthorId, getAuthorName, getAuthorIcon and getAuthorDesc. I'll split the header code into bindHeader() so I can run it once at startup and again after the detail arrives. The action bar title moves into bindHeader too, so it gets refreshed as well. bindAuthor(detail) copies the four author fields into pageConfig and calls bindHeader.

load(video) builds a source Observable. If either the author id or the description is empty (checked with TextUtils.isEmpty), the source is the getVideoDetail call. It switches to the main thread for a doOnNext that binds the author, then switches back to io. Otherwise the source is Observable.just(video). In both cases I flatMap into getAuthorDetail, and that flatMap reads pageConfig.getAuthorId() only after the update has happened.

I could have nested a second subscribe inside the first, but chaining keeps a single Disposable in the CompositeDisposable. It also keeps one error path. I need the observeOn hop because bindAuthor touches views, and I return to io so the author request doesn't run on the main thread.

Some edge cases need care. bindAuthor overwrites all four fields, including the name and icon that were already set. If the detail comes back with empty values, the header could lose data it already showed, so I should look at how reliable getVideoDetail is. If getVideoDetail fails, the whole chain errors, the list stays empty, and the stack trace is printed. That matches the documented behaviour. Both the `video` field and the `videos` list need a look: `video` must be non-null whenever the fetch path runs.

A test should cover three cases. With an empty author id, getVideoDetail is called, the header and title show the fetched author, and getAuthorDetail receives the fetched id. With a complete config, getVideoDetail is never called. With a failing detail request, the list stays empty and nothing crashes.